When the game starts and its frames load the world data, no running scene is ever set. Scripts' scene variables and physics nodes that rely on the current scene then have nothing to use. Loading a world should make a game scene the running scene.

Today WorldManager.loadWorldData only reads a short count and that many agent ids. Nothing sets Assets.current, so after startup the running scene stays null. The scripts' scene variables and the physics nodes read that field, so they probably fail or do nothing. The fix is to have loadWorldData create a new GameScene and assign it to Assets.current. Doing this at world load ties the scene's lifetime to the world data instead of to some earlier startup step. No data gives the physics world a gravity, so I pass a zero Vector2D. That is a guess, and I'll note it in the doc comment.

The startup test in StartGame should pin this down. It clears Assets.current before starting the FRAMES run, so a scene left over from another test can't make it pass. Then, next to the existing phase and Clock.level checks, it asserts that Assets.current is a GameScene. That needs the Assets and GameScene imports.